Copying a ServiceRefType through its copy builder can fail for its array properties: description, display name, icon, port component refs, handlers and injection targets. The builder's copy of an array is cast straight to the specific array type. If the builder hands back a plain object array, or any array whose runtime type is not that exact type, the copy fails with a ClassCastException even though every element is the right kind. Copying should work no matter what runtime array type the builder produces, so that deep or shallow copies of service references are reliable.

Each array property in copyTo follows the same pattern. It reads the source array through the getter, passes it to copyBuilder.copy, casts the result straight to the concrete array type (DescriptionType[], DisplayNameType[], IconType[], PortComponentRefType[], ServiceRefHandlerType[], InjectionTargetType[]) and hands it to the setter. That cast only works if the builder happens to return an array whose runtime component type is exactly that type. A generic builder probably builds its result as an Object[] or something similar. The elements are then fine, but the cast on the array itself throws.

The fix is to copy the builder's result into an array of the right runtime type. I want java.util.Arrays.copyOf with an explicit target class, sourceX.length as the length, and X[].class as the type. That always yields a correctly typed array and keeps the element copies the builder produced, so the depth of the copy is still up to copyBuilder. This relies on copyBuilder.copy having a signature for arrays that returns an array statically, which I still need to check. The outer cast then stays only for readability.

Other generated variants of ServiceRefType need the same treatment. The Impl class routes through a shared ObjectFactory.copyOfArray helper, but here I keep the conversion inline. This class probably has no such factory at hand, and inline code keeps the file self-contained. The comment says the getter never returns null, so a null check is strictly redundant. I still wrap each conversion in a null check so that a null source yields null instead of a NullPointerException on .length. That costs nothing if the getter contract holds and protects against it changing. The scalar properties and their copying stay as they are.

There are edge cases. Because the copy is sized to the source length, a builder returning a longer array would be truncated, and a shorter one would be padded with nulls. For a well-behaved builder both lengths match. If the builder ever returned elements not assignable to the target type, copyOf would throw ArrayStoreException instead of ClassCastException. That is still a failure, but an honest one about the elements. An empty source gives an empty typed array, which matches the documented behaviour that setDescription stores an empty array rather than null.

A test should use a copy builder that returns an Object[] copy of whatever array it receives. It should then check that copyTo succeeds for every array property, that each resulting array has the concrete component type, and that it has the same length and the builder's element copies. It should also check that a source with nothing set yields empty typed arrays on the target rather than null, and that a normal builder's behaviour is unchanged.